AppContext still does work that serves no purpose. Its public constructor creates an AtomicInteger and throws it away. Initialization casts the context to Application without using the result, and it also constructs a Handler without using it. Strip these out so the holder only stores the context and sets up logging.

Today AppContext has an explicit public constructor whose only body is a local AtomicInteger that is never read. The init path ends with an instanceof Application check that binds an unused local, followed by a bare new Handler(). None of these have any observable effect except the Handler. Creating a Handler on a thread with no Looper throws. It also ties the object to the calling thread's Looper for no purpose. Removing it means init no longer depends on which thread calls it.

I am deleting the statements and the imports they needed: Application, Handler and AtomicInteger. I am not replacing them with anything. Dropping the explicit no-arg constructor leaves the implicit public default constructor, so InstanceHolder can still build the singleton exactly as before. The LogSwitch anonymous subclass wiring is unchanged. I still need to check whether any caller relied on init throwing off the main thread, which is probably not the case. A test should confirm that getInstance() returns the same instance each time and that the context is stored. It should also show that init works when called from a plain background thread with no Looper.